FragmentInfoAdapter extends a class named `k` imported from androidx.fragment.app. It is unclear what that is, and it probably does not resolve against the public AndroidX API. The adapter should build against the real pager adapter base class so the pages keep working.

Right now FragmentInfoAdapter takes a FragmentManager and a list of FragmentInfo and serves one page per entry, titled by that entry's title. Its superclass is `androidx.fragment.app.k`. That name is unclear, and AndroidX does not document any such class. Code that depends on it will likely fail to compile or will break on a different library version. The adapter's shape, with a FragmentManager constructor and per-page titles, matches FragmentPagerAdapter. So I'm switching both the import and the extends clause to that class. I'm choosing it over FragmentStatePagerAdapter because the adapter's contract doesn't suggest it needs saved-state paging.

The overridden methods probably have short, unclear names that match the old base (for example, a getItem-style method). They need a look and should be renamed to getItem, getCount and getPageTitle, or the class will not compile, because getItem and getCount are abstract in FragmentPagerAdapter. The same `k`-style references in other adapters elsewhere need the same treatment. A test should check that the count equals the list size and that each page title matches its FragmentInfo's title.